When this screen binds to the audio service, it should keep its own playlist unless the service is already playing that same playlist. The service may be holding another screen's playlist, and that must not replace this screen's list or its adapter. Binding should also never start playback on its own. The connection code also has to work with the service's current API: state query, refresh and auto-play setting.

In onServiceConnected the connection stores the service, marks it bound and updates the seek bar. It then makes a bare access$3900() call whose purpose is unclear, reads getPlayerState(), and shows the paused state through access$6400. If the service has no playlist or an empty one, the activity's playlist is pushed in. Otherwise the service's playlist is adopted whenever activity.playlist.needsUpdateFrom reports a difference, so it probably also gets adopted when the service is playing another screen's list. The refresh runs through preparePlaylist() plus configure(access$4600()), and access$4600() is also called on its own twice, results discarded. The playlist-manager and service receivers already talk to the service through getState(), update() and isSamePlaylist. This code should match them, not keep a second vocabulary.

My plan is to switch the condition to isSamePlaylist. I will refresh with update() and setAutoPlay(false) in both the empty and same-playlist branches, drop the stray access calls, and correct the comment. An empty service playlist still gets the activity's list, and the needsSync path stays as it is. Tests should cover four cases. An empty service list receives the activity's. A matching list is adopted into the activity and its adapter. A foreign list leaves both untouched. A paused service still gets its paused display.